FrameworkImageViewPicassoBindings has moved from the framework's bindingadapter package into a new image subpackage. The kasse row binding implementations still point at the old location, so they no longer compile. They need to reference the class where it now lives.

The constructor of KasseRowMainProductCategoryBindingImpl calls ensureBindingComponentIsNotNull for three binding adapter classes. For FrameworkImageViewPicassoBindings it uses the fully qualified name nl.jalrivio.framework.base.bindingadapter.FrameworkImageViewPicassoBindings. That class now sits under nl.jalrivio.framework.base.bindingadapter.image, so the old reference fails to resolve. The fix is to point that call at the new package. The FrameworkTextViewBindings and FrameworkViewBindings checks stay as they are, because those classes have not moved.

The names in these classes are fully qualified, so updating an import would not help. I have to edit the qualified name at each call site. The same one-line change applies to the order item, single product and variants header row bindings, and probably to other generated bindings that reference the Picasso adapter. A project-wide search for the old qualified name should catch them all. A build plus inflating one of these rows through the data binding component checks that the component check passes for the relocated class.